The meeting room detail web page shows the wrong state after loading. Once the first page finishes, any later page load, including a reload, puts up the network-failure view. A real load error may also not show as a failure. The page should show content when loading succeeds and the failure view only when it fails. The WebView should also be fully released when the screen goes away.

Right now `loadSuccess` starts as false, and `onPageFinished` treats that as the good case. It sets the flag to true and shows the content. After that, every `onPageFinished` sees true and shows `loadNetWorkFail`. So the flag's meaning is inverted. I'll make it mean what its name says: it starts true, and `onPageFinished` shows the failure view when it is false, otherwise hides `mLayoutLoadingStatus` and shows `mLayoutUiContainer`. I also reset it to true right after showing the failure, so a retry that works isn't stuck on the error screen. Whatever error callback sets `loadSuccess` to false still needs a look, to confirm it flips the flag in this sense.

In the teardown, `mRelativeLayout.removeAllViews()` only detaches `mWebViewMeetingRoomDetail`. I'll also call `destroy()` on it, with a null check, after detaching, so its resources are released. A test should cover three cases: a clean load shows content, a load error shows the failure view, and a reload after a failure shows content again.